Many getters in the ServiceParameter class store a result in a local variable and then return that variable on the next line, often with a blank line between them. The same pattern appears in the sibling parameter classes. It adds noise, makes simple delegating methods look busier than they are, and static analysis flags it as an unnecessary local before return. I want these methods to return the looked-up value directly. Behaviour, defaults and return values must stay exactly as they are, so callers notice nothing. The cleanup should be consistent across the parameter classes.

Right now several ServiceParameter methods follow one shape. They build a key, call a lookup on groupParameter, store the result in a local such as value or parameter, and return it. The static lookup method does this. It finds the group parameter and, if that is not null, calls getServiceParameter with the upper-cased serviceName, stores the result in a local, and returns it. Otherwise it returns null. The log getters do it too: getLogFileHandlerRemovalPeriodType, getLogFileHandlerDateFormat, getExecuteShellBeforeLog, getExecuteShellAfterLog and getLogFileHandlerIntervalType. So do getOnErrorService and getSequenceID. The local is never read except by the return, so it does nothing.

There is no bug to fix. The need is readability and fewer warnings from the usual "local variable is returned immediately" inspection. Returning the expression directly is the obvious form, and I choose it over alternatives such as renaming the locals or adding final. Those would keep the redundancy. Folding the key computation into the return as well would make the lines long and hide which key is being read. So I keep each `String key = getLogParameterKey(...)` line as it is and inline only the final lookup.

For edge cases, the key thing is that evaluation order and nulls do not change. In the getters that take a default, the default expression, for example groupParameter.getLogFileHandlerRemovalPeriodType().toString(), is still evaluated before the lookup call, just as it is now. The existing comment still holds: toString() is called on the group's value, so the group must never return null there. The null check in the static lookup and its final `return null` stay in place. getOnErrorService still passes null as the default, so it still returns null when the property is unset. The comments in front of these methods stay where they are, because they describe behaviour that is not changing.

The same pattern exists in ApplicationParameter, ServiceGroupParameter and SystemParameter. In those classes it shows up in the getKey helpers that call MessageFormat.format, in the static getParameter and lookup methods, and in many simple getProperty getters. I apply the same inlining there so the classes stay consistent. Other files probably have the same shape as well, and I should look through them while I am at it. Methods that parse or convert before returning, like getImageLogServiceGroup, keep their early null return and inline only the final parse.

Because the behaviour is meant to stay the same, tests should pin down values, not structure. For a service with no overrides, each log getter should return the group's value. When a service-specific key is set, the getter should return that value instead. getOnErrorService should return null when unset. The static lookup should find a service whatever case the caller uses, and should return null when the group is missing. If tests along these lines already exist, running them before and after is enough to confirm that nothing changed.